The listener that receives Shoutcast info for a track in Audio112481 has an unclear `$`-style class name and fields named `this$0` and `val$item`. Its error callback calls its string argument `html` and says it keeps "response text", but the value stored is a URL. Give the class, fields and parameter descriptive names and correct comments, without changing behaviour, so readers are not misled.

The listener binds one Audio112481 and one AudioItem. It forwards `onShoutcastInfoLoaded` to `showTrackInfo` for that same item. In `onLoadError`, codes -3 and -1 store the string argument in `lastBadHtml`, with -3 falling through to -1, and every other code is ignored. The logic is fine. The problem is the names: `this$0`, `val$item` and `html` hide what the class does. The comment "Keep the response text" is wrong, because the value is the URL, and the sibling listener is being renamed to `url` to match. I rename the class after its role, use `owner` and `item` as the fields, and rename `shoutcastinfo` to `info`. I leave the switch exactly as it is.

I keep the field name `lastBadHtml` for now, since renaming it touches Audio112481 and its readers, though its name still needs a look. Wherever Audio112481 constructs this listener, probably where track info is requested, the constructor call has to use the new class name. The sibling callbacks follow the same naming scheme. A test should check three things: codes -1 and -3 store the passed string in `lastBadHtml`, other codes leave it alone, and a loaded result goes to `showTrackInfo` with the item the listener was built for.